In the options dialog's recalculation section, the "recalculate before saving" checkbox should be enabled only while manual recalculation is selected. The dialog's handler for radio-group changes does not match the single selection callback that all radio groups now share, so the dialog may stop hearing about selections. The classes it imports have also moved to new shared packages. The dialog needs to follow the shared callback and the new class locations so it builds and the checkbox keeps tracking the selected mode.

The recalc panel builds three radio buttons: automatic, manual, and "除假设分析表外自动重算(T)". It puts them in a ComponentOwner and passes this dialog as the listener. The dialog then receives onGroupChanged(cg, selected). When cg is recalcGroup, it enables recalcOnSaveCheckbox exactly when selected == 1, which is manual mode. Other dialogs had their own names for the same hook: onCoordSystemChanged in FormulaInputDialog, onModeChanged in RotateDialog, onSelectionChanged in BracketPicker. ComponentOwner now notifies through one interface in emo.ebeans whose single method is onModeSelected(ComponentOwner, int). A method under any other name is never called.

I will rename the handler to onModeSelected and keep its body as it is. That means the same recalcGroup check and the same index-1 rule. I will also fix the comment beside the group's construction so it names the new method. I prefer renaming to keeping onGroupChanged and adding a forwarding method, because every other ComponentOwner listener is being renamed the same way, and one name keeps the callers consistent. I still need to check that the class declaration lists the new interface; the visible part only shows ChangeListener and something starting with ActionL. The imports must follow the package moves too: TextTool now comes from emo.sheet.view, AngleUnit from emo.doc, BarKey from emo.common, CalcSettings from emo.calc.settings, and FontChangeListener from emo.common.event.listener. Apart from TextTool, which no other changed class imports, these match the locations the other changed classes use.

A test should select each recalc radio button through the group. Manual (index 1) must enable recalcOnSaveCheckbox. Automatic (index 0) and the except-data-table option must disable it. The test should also confirm that a notification from some other ComponentOwner leaves the checkbox unchanged.